Layout sizes in code-built screens are converted from dp to pixels through more than one helper. This screen calls a conversion method on AppUiUtils, while the Crisps tab, search and report screens call a different one on DisplayUtils. Having two ways to do the same conversion means results may differ slightly and there is no single place to fix scaling. All of these screens should use one shared dp-to-pixel conversion. Every padding, margin, row height, icon size and text size must keep the same dp value it has today.

This activity builds its "all rights" table entirely in code, and every dimension goes through AppUiUtils.dp2px. That covers the 15dp left padding on the feature title and the 44dp height of the title row, of each right row, of each price column header and of each price cell. It also covers the 24dp square cover icon with its 15dp left margin, the 10dp margin before each right's name, and the 13dp and 14dp text sizes set directly on the TextView paint. The Crisps tab, search and report activities do the same kind of work through DisplayUtils.dp2px with float arguments. So two helpers answer the same question, and nothing guarantees they round the same way.

I want one entry point, AppUiUtils.dpToPx, used everywhere. I prefer this to keeping dp2px on AppUiUtils and sending the DisplayUtils callers there. Moving every call site to a single clearly named method makes it plain that the migration is complete, and it leaves a stray old call easy to find. I am also not folding DisplayUtils into AppUiUtils wholesale. The other screens still call DisplayUtils.createRoundedDrawable and createRoundRectDrawable, so only the dp conversion moves and the drawable helpers stay where they are.

In this file the calls pass int literals (15, 44, 24, 13, 14, 10), while the other screens pass floats such as 5.0f and 40f. So dpToPx needs to accept a float, which ints widen to without any change here, and return an int. The results feed setPadding, LayoutParams constructors and margins, which all need ints. setTextSize on the Paint takes a float, so an int result works there too. I still need to check how dpToPx rounds compared with both old helpers. If one truncated and the other rounded, values like 44dp at fractional densities could move by a pixel.

That pixel matters here more than on most screens. The left column stacks 44dp rows for each member right, and each price column stacks its own 44dp cells next to them. The comment already notes that the rows line up only while each plan's values array has one entry per right, in the same order. The conversion itself must also give identical heights in both columns. Converting every row height with the same call and the same argument keeps them equal, and I will not touch the ordering assumption.

Besides this activity, the three other activities move from DisplayUtils.dp2px to the new call. Further files are probably in the same state and need the same treatment. Once every caller has moved, I need to search the project for any remaining AppUiUtils.dp2px or DisplayUtils.dp2px use before deciding whether the old methods can go. The imports in each touched file also need a look. A file that now calls AppUiUtils may need an import added, and a file whose only DisplayUtils use was dp2px may be left with an unused import.

A test should check that dpToPx returns the expected pixel count for a few densities, including a fractional one, and for both int and float inputs. It should also compare those results against what the old helpers returned for the values used here. For this screen specifically, the rendered left rows and price cells should come out at the same pixel height, and the title text and price text sizes should be unchanged.